Several source files, including the FAQ list fragment, refer to resources through names like R$id, R$layout, R$menu and R$string, each imported as if it were its own top-level class. Written that way, the resource references probably do not resolve against the generated R classes, so the modules do not build. The FAQ list screen should refer to its layouts, view ids, menu and strings in the normal way for Android source, so the project compiles again. Its behaviour (layout, title, go-to-top button, problem rows and search menu) must stay exactly as it is.

Right now FaqListFragment imports com.samsung.android.voc.faq.R$id, R$layout, R$menu and R$string as four separate classes. It uses them everywhere it touches a resource: it inflates fragment_faq_list through DataBindingUtil, falls back to the faqs string for the title, finds go_to_top for the scroll helper, inflates listitem_problem rows and looks up titleTextView and delimiter in them, inflates menu_step_by_step, and compares the selected item id with search. Where these odd dollar-sign names come from is unclear. What matters is that they are not how Java source reaches resource ids.

The generated R class is one class with nested static classes such as id, layout, menu and string. Java source names those as R.id, R.layout and so on. A dollar-sign name is probably only a binary-level name, and importing it as a top-level type very likely fails to compile. So the need is mechanical: make every resource reference go through the module's R class.

I will replace the four imports with a single import of com.samsung.android.voc.faq.R and rewrite each use as R.layout.x, R.id.x, R.string.x or R.menu.x. I could instead write out fully qualified names at each call site. That would be noisier and would not match how the rest of the code is written. Importing the nested classes directly (R.id and so on) is also possible, but a plain R import is the usual Android style. It also keeps the other files in this cleanup consistent: FaqDetailFragment, ZInteractionFragment and AccountCheckActivity get the same treatment, each against its own module's R.

There are edge cases to check. Nothing else in this file may import or declare another class called R, because a second R, such as the app-level com.samsung.android.voc.R, would clash with the faq one. I also need to confirm that every resource this fragment uses is reachable from the faq module's R. go_to_top in particular may be defined in a shared common module. If the build uses non-transitive R classes, that id would need the owning module's R instead. Each identifier must keep exactly its current name, because swapping something like delimiter or search for a similarly named id would change behaviour without any compile error.

The other files follow the same pattern. FaqDetailFragment also uses R$color, so the colour reference has to move along with its ids and strings. The club and app modules import their own R. There are probably more files in the project still using the dollar form, and I should search the whole project for "R$" so nothing is left behind.

Because nothing changes at runtime, the main check is that the faq module and the other affected modules compile. After that, a smoke test of the FAQ list should confirm that the layout inflates, that the title falls back to the faqs string when viewModel.getParentSymptomTitle() is empty, and that problem rows render with the delimiter hidden on the last one. It should also confirm that the go-to-top control still works and that choosing the search menu item still takes the search branch of onOptionsItemSelected.